In VisitService, the boolean that picks between the production and staging visit domain is named shouldUseDEV3Settings. It holds the result of ServicesSharedPreferences.retrieveIsProductionEnv, so the name says the opposite of what the value means. Readers can easily get the ternary backwards. Please rename it in both places so it plainly says "production environment", with no change in behavior.

In onCreate, and again in launchOrContinueHttpCall after a settings change, the service reads ServicesSharedPreferences.retrieveIsProductionEnv into a local called shouldUseDEV3Settings. When it is true, visitDomain becomes LPMobileProperties.getVisitProdDomain(); otherwise it becomes getVisitStagDomain(). The logic is right, but the name implies a dev/DEV3 mode. A true value reads as "use dev settings" while it actually selects production. That is the hazard: anyone editing this could flip the branches to "fix" it. Renaming the local to isProductionEnv makes it mirror the getter it comes from and read naturally with the prod-first ternary.

Both spots are plain method locals, so the rename is confined to those two blocks. No field, preference key or public API changes. The static visitDomain and the visitBaseURL formatting stay as they are. I am not inverting the preference or renaming retrieveIsProductionEnv, because that would ripple into other callers and risk a real behavior change. There is no behavior to pin beyond what exists. A test, if any, would check that true from retrieveIsProductionEnv yields the prod domain and false yields the staging domain on both paths.